The memories player cannot yet do two things it needs. When someone watches a memory, nothing records that it was seen or when. And the player has no way to get the user's favourite memories together with the gratitude note behind each one and that note's attached assets. Without these, "viewed" state never updates and the favourites view has nothing to show. The data layer should mark a given memory as viewed with the current time. It should also return all favourite memories, oldest favourite first, each paired with its note and the note's assets.

This DAO already implements ReminderSource and has relation helpers. loadAssets appends one GratitudeAsset per matching row to the list stored under its entityId, so every map value it fills must be a mutable list that already exists. There is probably a matching loadNotes that fills note placeholders by key; I'll confirm its signature before relying on it. What the memories table lacks today is any write path for the viewed state and any read that joins favourites to their notes and assets.

Marking a memory viewed is a single UPDATE on memories. It sets isViewed to 1 and viewDate to the current time, converted through DateTimeUtils.toEpochMillis so it matches how the other date columns are stored, and it filters on memoryId. It runs through DBUtil.performBlocking as a write. ReminderSource has to declare this method so the override compiles, and that interface change still needs a look. I'll also check that the repository behind the player calls it when a memory is shown.

For favourites, I select from memories where isFavorite is 1, ordered by favoriteDate. Each row becomes a Memory and is wrapped with its Note and asset list. The obvious alternative is to look up the note and assets for every row as I read it, but that means one query per favourite per relation. Instead I read the cursor twice. The first pass only collects noteId keys: a null placeholder per key in the note map, and one empty ArrayList per key in the asset map, created only if the key is absent so that rows sharing a note share one list. Then I reset the same statement, call loadNotes and loadAssets once each, and on the second pass build the Memory objects and pick up the relations by key. Resetting reuses the prepared statement instead of preparing the query again. The relation maps must be completely filled before any row is built, so the loads have to sit between the two passes.

Several edge cases follow from this. If a favourite points to a note that no longer exists, its placeholder stays null and the item carries a null Note rather than failing, so callers must tolerate that. The asset lookup uses MapsKt.getValue, which would throw on a missing key. That cannot happen here, because every key was inserted in the first pass, so at worst the list is empty. viewDate and favoriteDate are read as nullable longs and converted with DateTimeUtils.toDate, so unviewed memories keep a null viewDate. SQLite sorts a null favoriteDate first. A favourite should always have a date, but if one is missing it simply leads the list. I'm assuming noteId is non-null; if it can be null, the null key would share one placeholder and one list, which I should check against the schema.

The method takes the connection as a parameter rather than opening its own transaction. That way an observing query can wrap it, and the comment says MemoryRepository2.getFavorites observes it. The repository side still has to be wired to use it.

Tests should pin down several things. Marking a memory viewed sets both isViewed and a non-null viewDate on that row only, and leaves other rows untouched. Favourites come back in ascending favoriteDate order and non-favourites are excluded. Two favourites sharing a note both get that note and the same assets. A favourite whose note is missing yields a null Note and an empty asset list. Assets attach only to the note whose entityId matches.